The drawer actions in app.drawer, including OpenAiPaymentActivityAction, compare against a suspension marker from app.coroutines.continuation rather than the one the Kotlin coroutine runtime uses. They should all use the standard COROUTINE_SUSPENDED marker so they stay consistent with the runtime and with each other.

Today invokeSuspend in OpenAiPaymentActivityAction takes its coroutineSuspended local from CoroutineSuspended.COROUTINE_SUSPENDED in app.coroutines.continuation. It then calls kotlin.ResultKt.throwOnFailure on the incoming result and goes on to navigate through this.$viewModel. The block has no suspension point, so the marker is only bound to a local here. Still, a suspend lambda built on SuspendLambda should hold the marker the runtime recognizes, and that is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping a private marker type invites mismatches the first time anyone adds a real suspension.

I swap both the import and the local's type to CoroutineSingletons. I leave the variable name and the throwOnFailure behavior alone. The sibling actions SetDrawerOpenAction, OpenAccountActivityAction and DrawerRefreshAction get the same treatment. Whether anything else still depends on the app.coroutines.continuation type needs a look before it can be dropped. A test should confirm that a failure result is rethrown before navigation and that a success result navigates.